The search dialog for the plan list builds its filter by pasting the typed text straight into the SQL string, relying on hand-doubled quotes. The printed report does the same with company and year. Both the list and the report should pass these values as query parameters, so any search text filters the same way in both.

Right now, entering "0" in w_opis clears parent.sql_where. Any other input is uppercased, trimmed and has its quotes doubled. It is then spliced into two LIKE clauses: a prefix match on t1.konto and a contains match on UPPER(t2.nazkon). The same sql_where string also goes to Gk10p04_5 through par[7], where it is concatenated after a literal poduzece and godina.

I'll keep sql_where as the fragment, but with two ? placeholders. The raw text goes into a new static on Gk10p04, and the % wildcards are added only when the values are bound. The list query already binds poduzece and godina as parameters 1 and 2, so the search text lands in 3 and 4. For that to hold in Gk10p04_5, its company and year must become ? as well, and the report must get the text through a field. read_chk should move to a prepared statement too.

The fragment and the text have to stay in step. Both must be cleared on "0" and again in main, or a stale value gets bound against an empty where. The parseInt calls on args[0], args[4] and w_poduzece probably expect numeric values, but that still needs a look.

A test should pin down three things. A search containing an apostrophe should return the same rows in both the list and the report. "0" should clear the filter. Reopening the form should start with no filter.